The native ad layout code in IxrotecNativeAd builds its views in code and passes raw -1 and -2 to FrameLayout and LinearLayout layout params throughout. Anyone reading or reviewing the layout has to remember that -1 means match-parent and -2 means wrap-content to follow the sizing of the header, media, body and call-to-action views. Sizing mistakes are easy to make and hard to spot. Please make these size arguments say what they mean, without changing how any ad variant is laid out.

The ad view builders in IxrotecNativeAd build every view hierarchy in code. The root LinearLayout goes into the NativeAdView with FrameLayout.LayoutParams(-1, -1). The horizontal, media-side and stacked layouts, and buildHeader, all size their children with LinearLayout.LayoutParams built from -1, -2, 0 with a weight, or dp(...) values. The -1 and -2 are the framework's match-parent and wrap-content sentinels, but written as bare numbers they read like real sizes. Next to calls such as dp(HEADER_DP) and dp(96) it is not obvious at a glance which arguments are measured sizes and which are sentinels.

There is no behavioural bug here. The need is readability. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Since those constants have exactly those values, the layout the user sees does not change. I plan to use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I considered qualifying each use, for example LinearLayout.LayoutParams.MATCH_PARENT, but that would make lines like the weighted header params long and noisy. The constants are inherited from ViewGroup.LayoutParams anyway, so one import pair serves both the FrameLayout and LinearLayout constructors. I also considered local named constants in the class, but that would only duplicate what the framework already names.

I have to be careful not to touch the zeros. A 0 with weight 1f, as used for the header in the horizontal row, the text column, the stacked media and the spacer, is a real zero size that lets the weight distribute space. Turning it into a constant would be wrong. The dp(...) sizes such as dp(mediaW), dp(CTA_DP), dp(HEADER_DP) and the fixed dp(96) CTA width stay as they are. I check each replacement against its argument position. The first argument is width and the second is height, so LayoutParams(dp(mediaW), -1) becomes width dp(mediaW) with MATCH_PARENT height, not the other way round.

A few statements get longer. The stacked layout's body params, the rating bar params and the advertiser params now wrap onto a continuation line to stay within the line limit. The sub-row params in buildHeader still fit on one line. Only formatting changes there. The variables, margins and addView order stay the same.

Nothing outside this class needs to change. Nothing else in the file references these literals, and the public API of IxrotecNativeAd is untouched. I should still grep the rest of the file for any remaining bare -1 or -2 passed to layout params, so the convention is applied everywhere and not only in the hunks I happen to be editing.

Because the constants equal the old literals, a test would mainly guard against a transposed argument. For each layout variant (horizontal strip, media beside text, stacked), it would build the ad view and check the resulting LayoutParams. The root should be match-parent in both directions. The header in the horizontal row should have zero width, match-parent height and weight 1. The stacked media should be match-parent wide with zero height and weight 1. The body should be match-parent wide and either weighted with zero height or wrap-content, depending on the variant. The advertiser and rating views should wrap content in both directions.